FaceFrameBuffer works out its bitmap downsampling with the `imaging.SampleSizeUtils` helper. Sample-size calculation is moving to a shared `app.bitmap.BitmapSampler` utility. Face frame decoding should use that shared helper so there is one source of truth. Frames should still decode at about half the original dimensions.

Today FaceFrameBuffer decodes the frame JPEG bytes twice. The first pass uses inJustDecodeBounds to read the size. It then sets inSampleSize from SampleSizeUtils.calculateInSampleSize, targeting half of outWidth and outHeight, before the real ARGB_8888 decode. The only dependency on the old helper is that import and that one call. So the work is to repoint both at BitmapSampler and leave the bounds pass, the half-size targets and the decode options alone.

BitmapSampler is reached through INSTANCE. It is probably a Kotlin object, so from Java the call goes through BitmapSampler.INSTANCE unless the method is marked @JvmStatic. I still need to confirm that its calculateInSampleSize takes the same (Options, reqWidth, reqHeight) arguments and uses the same power-of-two rounding. If it does not, frames would come out at a different size. A small test should check that, for a known image size, the sample size at half the width and height matches what the old helper gave. Other callers of SampleSizeUtils probably need the same switch.